Robolectric journey tests that start the program again within one test, such as an upgrade from a 3.x install followed by a fresh run, break when a second ProgramRun is made. Leftover windows from the earlier run and stale file-sharing roots that name the earlier data folder get in the way. Each new ProgramRun should behave like a clean new process.

ProgramRun's init already treats each run as a new process. It pauses, stops and destroys every started activity that is not yet destroyed, clears sticky EventBus events and drops the main component. When a test makes a second ProgramRun, an earlier activity's window can still be waiting for a layout whose barrier the looper reset dropped. By then the activity counts as destroyed, but removing its window throws, and that aborts the whole reset. I'll wrap the per-activity teardown in runCatching so one failed window removal doesn't stop the cleanup. I'll keep the isDestroyed guard.

The second problem is static state outside the app. FileProvider caches each authority's path roots in its private static sCache, so URIs built in the new run would resolve against the earlier run's data folder. FileProvider offers no public way to clear this, so I'll clear the map by reflection. A test should make two ProgramRuns in one test and check that the second launches into MainActivity.